The node container is out of step with the rest of the canvas renderer code. It looks up a node's state by an id accessor through a helper the event classes no longer use, and it calls the node renderer with the wrong shape. Nested canvas nodes should resolve and render again.

Right now `CanvasNodeContainer` gets its state by calling `findNodeState(node.id, nodeRegistry.stateRelations)`. It then calls `CanvasNode` as a plain function, passing `node = node` and a `content` lambda that recurses into `CanvasNodeContainer` for each child. The renderer is declared as an extension, `CanvasElement.CanvasNode`, so it has to be called with the node as receiver. Its child lambda should be passed as `childContent`, which I'm assuming from the other call sites. Several event classes (`PageChanged`, `ToggleChecked`, `Select` and others) resolve state with `MapLookup.lookup(elementId, ...)`. The container should use that same helper, keyed by `node.elementId`, rather than keep a separate lookup path.

The `as CanvasNodeRenderState` cast stays, and it still throws on a mismatched entry. `CanvasNodeRenderState` is now an alias of `CanvasNode`, so any node state passes the cast. I still need to check what `MapLookup.lookup` does with an id that is missing from the map. A test should render a parent with nested children. It should check that each child's state is found by its `elementId` and that the children render through the recursive `childContent` call.